When the insurance PDF URL response or the insurance type list response comes back malformed, the screen gets no feedback and stays stuck. The user should see an error message for the PDF request, and the type picker should still fill with a fallback list, as it already does for non-success codes.

In `InsurancePresenter`, both success callbacks parse the JSON inside a try block. If parsing throws a `JSONException`, the catch only prints the stack trace. For the PDF URL request, that means `PdfUrlView` never hears back. The 402 branch calls `authAgain`, but a bad body gets no handling at all. For the insurance types request, the else branch for other codes already falls back to `InsuranceTypeEntity.getDebugeList()`, but a parse failure skips that fallback and leaves the view empty.

I'll make the catch blocks follow what the nearby code already does. For the PDF request, the catch will call `requireView().showErrorDialog(msg)`, reusing the server message already in scope rather than making up new text. For the types request, the catch will pass the same debug list to `showInsuranceTypes`, so the outcome matches the non-success path. I'll keep printing the stack trace so logging stays the same.

A test should feed a success code with a malformed body and check both things: the error dialog is shown with `msg`, and the types view receives the fallback list.